The row adapters for the report lists name their view-binding variables after unrelated classes. In TorneZoListAdapter the RowPowerPresslistBinding is called chargeItemBinding, and in the centrifuge adapter a RowCentrifugelistBinding is called activityDprDetailsBinding. Anyone reading or editing these adapters is led to think a charge-item or DPR-details layout is involved, which makes mistakes in bind code more likely. The bindings should carry a neutral, accurate name, both in the view holder constructors and in onBindViewHolder. Runtime behaviour must not change at all, including visibility rules, text binding and click handling.

In TorneZoListAdapter the TorneZoViewHolder constructor takes a RowPowerPresslistBinding named chargeItemBinding. It casts its root to MaterialCardView for super and stores it in the binding field. onBindViewHolder then copies the holder's binding into a local that is also called chargeItemBinding. It uses that local to toggle ivPencil: visible when the adapter is not editable or when reportNo is zero or blank, otherwise gone. It also fills tvDate, tvClientName, tvEquipmentName and tvEquipmentNo, marks tvClientName selected, and attaches a ClickDispatcher to ivPencil. The name has nothing to do with the layout type. It probably came over from another adapter, and it misleads readers.

I'll rename both the constructor parameter and the local to binding, matching the field name. The other candidate would be something type-specific like rowBinding. But the holder field is already binding and the centrifuge adapter gets the same treatment, so one plain name across the adapters reads best. The parameter now shadows the field, so the assignment has to stay qualified as this.binding = binding. An unqualified self-assignment would leave the field null, and every bind would then throw a NullPointerException. I'll keep the MaterialCardView cast and its comment exactly as they are, because the rename must not touch it.

CentrifugeViewHolder's constructor parameter and the local in its onBindViewHolder are renamed from activityDprDetailsBinding to binding the same way. The last line there still reaches the pencil through centrifugeViewHolder.binding.ivPencil. That is the same object, so it can stay as it is. The other files in this set probably carry similar stray names and still need a look. The casts, the 0/8 visibility constants and the conditions all stay byte-for-byte the same. That includes the redundant `&& this.editable`, which I'm leaving alone because this is only a naming cleanup.

Nothing observable should change, so there is no new behaviour to pin down. A test would still be worth having to lock in the current behaviour. It should bind a TorneZoReport with a blank reportNo on an editable adapter and check that the pencil is visible. With a non-blank reportNo it should check the pencil is gone, and with a non-editable adapter it should check the pencil is visible. In each case it should confirm the text fields match the report and that the holder's binding field is non-null after construction.